The card-reading state type is exposed under the opaque name `iz`. It appears in the public `Listener.onEvent` callback and in the state machine that drives card reading. Integrators who implement `Listener` have to handle `iz.IDLE`, `iz.PROCESSING` and so on, which tells them nothing about what the values mean. The type should carry a descriptive public name, `CardReadingState`, keeping the same values (IDLE, PROCESSING, READY, DISPOSE), so that listener code is readable and self-explanatory.

Today the `ix` state machine holds its current state in a lateinit field typed `iz`. It switches on `iz.IDLE`, `iz.PROCESSING`, `iz.READY` and `iz.DISPOSE` in the override `Terminal(state: iz)`, and on `iz.IDLE` and `iz.PROCESSING` again in the timer-handling `when`. The public Java `Listener` interface also exposes `onEvent(iz event)`. So the unclear name leaks straight into integrator code. The fix is a straight rename of the type to `CardReadingState` everywhere it is referenced: the field, the parameter of the `jd` override, every `when` branch in `ix`, and `Listener.onEvent`. The `jd` interface declaration probably needs the same signature change, and there are likely other references that still need a look. I considered adding a typealias and leaving `iz` in place. I'm not doing that, because the old name would stay visible in the callback signature, which is exactly the problem.

Behaviour must not move. The init block still calls `Terminal(CardReadingState.IDLE)` while `state` is unset, which relies on the IDLE branch never reading it. The READY/DISPOSE 10015 rule described in the comment also stays as it is. A test should drive the machine through IDLE, PROCESSING, READY and DISPOSE and check that timers stop and start as before. It should also check that a `Listener` receives `CardReadingState` values. Renaming a public type breaks existing `Listener` implementations at the source level, so the release notes should say so.